The home screen test stops after checking the chat contents. It never checks that a signed-in user, Ben, sees the welcome toast with his name, or that his profile picture loads into the navigation drawer header. Regressions in that sign-in feedback would go unnoticed, so the test should cover both.

The test in HomeTest writes a PNG profile picture and then only asserts on the chat area: the "Ann" text, the contact button and the report button. Nothing checks what the user sees about himself once the home screen is up. The welcome toast and the drawer header image are the visible proof that sign-in worked, so both belong in this flow.

I check the toast first, using the existing `toasted` helper with `string(R.string.Welcome)` followed by "Ben". Then I get the header view of the `NavigationView` (`nav_view`) and find `img_profile` in it. The image probably loads asynchronously from the saved picture, so asserting on it right away could fail at random. I wait with `idleUntil` until `getDrawable()` is no longer null. The test should pin down only that a drawable appears, not its pixels. This needs the `ImageView` import. The existing chat assertions stay as they are.